In the variant-product bottom sheet, cart updates are handled more than once after the cart is observed repeatedly, and the callbacks can keep arriving after the sheet's view is gone. Each cart update should be handled once, only while the view exists. The Insider add-to-cart event should also no longer be sent from this sheet when a logged-in user adds a product.

When the user is logged in, the add-to-cart path builds an InsiderProduct from productDetail and calls Insider.Instance.itemAddedToCart before calling patchItem. I am dropping that tracking call so this path only patches the item. The event fires before patchItem, so it is probably reported before the cart call has even finished. With it gone, the Insider and InsiderProduct imports probably become unused and need a look. I also want to check whether anything else relies on this event.

The bigger issue is observation. Depending on isSubscribedPharmacy(), either cartPharmacySubscribed or cartData is observed with the fragment itself as owner. Every call adds a new observer, so handleObserveCart runs once per registration, and these observers live as long as the fragment, not its view. Observing once in onViewCreated would also work, but registration sits inside the login and subscription branches, so I keep it there. I switch the owner to viewLifecycleOwner and call removeObservers on that owner before observing. This only clears observers tied to the view owner, and viewLifecycleOwner must be read while the view exists. A test should call this path several times and assert one handleObserveCart per emission, with none after the view is destroyed.